The QR scanner screen gives no visible guidance about what to point the camera at. It should show a short Thai prompt, "สแกน QR จากหน้าอุปกรณ์และแอป Tabletop", so users know to scan the code shown by the device page or the Tabletop app. The test suite should confirm that this exact text appears when the scanner opens. Several tests also repeat the same lookup of the activity's root content view, which makes them harder to read. Those tests should share that lookup instead of copying it.

Today `MainActivityTest` reaches the activity's main view by casting `findViewById(android.R.id.content)` to `ViewGroup` and taking child 0. It does this in `loadedUrl`, in `finishedPageGetsStylesheetAndFullScreen` and in `longPressSettingsClosesOrPairsAgain`. I'm also about to assert something new, so I'll pull that lookup into a small static `content(MainActivity)` helper first. `loadedUrl` keeps its `instanceof WebView` guard on top of it. The stylesheet test casts the helper's result to `WebView`, and the long-press test uses it as a plain `View`. Each test behaves the same as before. Only the repetition goes away.

The real need is the scanner prompt. The scan test already builds `ScannerActivity` from the intent the main activity fires, then drives `surfaceCreated` on the `R.id.preview` surface. Right after setup I'll look up `R.id.prompt` as a `TextView` and compare its text with the exact Thai string. I'm checking the full string on purpose. The wording tells users where to find the code, and a looser check such as non-empty text would let a wrong or placeholder label through. The layout and any string resource behind `R.id.prompt` still need a look, so that the view exists under that id and the text really matches character for character. That needs the `TextView` import.

On the production side, `MainActivity` reads the HTTP reply with `InputStream.transferTo`. That is probably not available on every Android version the app targets. I'll replace it with a plain 4096-byte buffer loop. The loop keeps the `in != null` guard, because the error stream can be null. After the loop it calls `connection.disconnect()` and decodes the bytes with `StandardCharsets.UTF_8` rather than the charset-name overload. The status selection and the callback posting stay the same.

For tests, the prompt assertion is the new piece. The existing request checks on `SCAN_FORMATS` and `BEEP_ENABLED` and the camera-parameter checks should keep passing unchanged. The stylesheet, full-screen and long-press tests should keep passing on top of the shared helper, which confirms the refactor changed nothing.